Going from the booking payment summary to the payment account screen and then pressing back does not return to the summary. The back tag currently names the payment account screen instead of the summary. Back navigation should land on the screen the user came from, consistently across screens.

Right now goToPaymentAccountFragment calls setTagBackFragmentName with PaymentAccountFragment's simple name. The very next call to attachFragment uses findFragmentByTag(justTagBackFragmentName) as the fragment to detach. So the lookup searches for the incoming screen's name, not this one. The summary is probably never found or detached, and the back stack of names points at the wrong screen. What should be pushed is the name of the screen being left, javaClass.simpleName, so that the attach call finds this fragment and detaches it, and back can later find it by tag. I also have to reword the comment so it describes the new back target.

The same mistake of passing the target's name shows up in other navigation helpers, including the delivery address, customer service, payment confirm, payment, and my order screens. I will fix them the same way so every screen behaves alike. The null check on fragmentManager stays in place. A test should start at the summary, open the payment account screen, and confirm that back brings the summary back and that it was detached while the other screen was shown.